ConvertTGATask handles UnsupportedImage and IOException in two separate catch blocks that do exactly the same thing. The error dialog is built twice, and the second copy is indented differently from the surrounding code. I want one handler for both cases, with the user-facing behavior unchanged.

When reading the image fails, ConvertTGATask has two catch clauses, one for UnsupportedImage and one for IOException. Each looks up the "ConvertTGATask.1" message from Language, replaces %1 with the file name, shows an InvalidArgumentsException through Dialogs.displayError, and returns null. The IOException clause is a copy-paste that also uses space indentation instead of tabs. Keeping two copies means a future change to the message or return value could be made in one place and missed in the other. I'll merge them into a single multi-catch for UnsupportedImage and IOException. This needs the two types to be unrelated. If UnsupportedImage extends IOException, the compiler will reject it, so I need to check its hierarchy.

I'm not widening the catch to Exception. That would hide unrelated failures that currently propagate. While I'm in the task classes, I'll also remove the stray double semicolons on CheckDataMsg in ListFileInfosTask and ListAllFileInfosTask. A test should check that both an unsupported image and an I/O failure still show the same error and return null.